In ExpressDeliveryFragment, the method showExpressDialog inflates the express freight dialog layout into a local variable named `product`. That name is misleading, because the view holds the courier freight list, not a product. The variable should have a name that matches what it holds, so readers of the dialog code are not misled. Behaviour must stay exactly the same.

Today showExpressDialog inflates R.layout.dialog_express_freight into a local called `product`. It then looks up the ListView with id `list` from it and wires up an ExpressFreightAdapter over mExpressFreightList. Later it passes the same local to mExpressDialog.setContentView. The name `product` probably comes from copying another dialog built the same way. It suggests a product view when this is the express freight picker. I rename it to the plain `view`. A more specific name such as `expressView` is possible, but the method is short and the dialog is its only root view, so `view` is clear enough.

The rename is local, so only three places in this method need to change: the declaration, the findViewById call and setContentView. I still need to check that nothing else inside the method refers to `product`, including the item click listener. I also need to check that no field or lambda-captured variable named `view` clashes with the new name, for example a parameter of onItemClick. If one does, the compiler does not flag it, because a local may shadow a field and a parameter of an anonymous class method may shadow the local. Behaviour does not change, so no new test is needed beyond the existing build.